The standard-buttons call on the configuration dialog takes two button texts, but it adds only one button, for the first text, and that button does nothing when clicked. Both buttons should appear in the given order, and each should close the dialog.

Right now registerStandardButtons(text, secondText) builds a single JButton from text and ignores secondText entirely. It appends that button to buttonList and calls updateButtons. Its own comment says no action is attached, so the user gets one inert button and no way to dismiss the dialog through it. The signature clearly promises two buttons, so the fix is to treat both texts the same way. I loop over the two strings so they land in buttonList in argument order. Since updateButtons rebuilds the row from the list, registration order becomes display order.

Each button gets an ActionListener that calls dialog.dispose(). That means importing ActionEvent and ActionListener, and rewriting the javadoc. For now both buttons only close the dialog. They don't tell the caller which one was pressed, and I keep it that simple. I leave a null secondText unguarded, as text already was. The method stays synchronized, so the two appends happen together.

A test should check three things: after the call, the row holds two buttons labelled text and then secondText. Clicking either one disposes the dialog. A second registration appends after the first pair.